In the time picker dialog fragment, the onTimeSet handler tells which button closed the dialog by comparing closeType against the bare numbers -1 and -2. That is hard to read and easy to get wrong. It should compare against the standard named dialog button values instead, with no change in behaviour.

Right now onTimeSet takes a closeType and branches on it. If it equals -1, it builds an Intent carrying the hour and the rounded minute and calls timeCallback. If it equals -2, it builds an Intent that sets TIME_CANCEL_CLICK to true and hands it to the target fragment. The comment already says -1 is the positive button and -2 the negative one. Those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I will import DialogInterface and compare against those constants. The values are the same, so behaviour stays identical.

I considered declaring private constants in the fragment. I am not doing that, because the platform constants are exactly what the dialog reports, and a reader recognises them. Any other closeType, probably BUTTON_NEUTRAL or a dismiss, still matches neither branch, as it does today. Nothing outside this file needs to change. A test can call onTimeSet with each constant and check which extras are set and that the callback fires only for the positive button.